The Darui mob class is hard to read in a few places. There are casts that do nothing, a temporary item stack that is used once, a ranged-attack parameter with a meaningless name, and a water-stream projectile stored in a variable called "entityarrow" even though it is not an arrow. Anyone maintaining the melee reach, teleport-dodge, scroll drop or follow logic has to stop and work out whether these casts and names matter. Tidy this code so it reads plainly, with no change at all to how the mob fights, drops items, dodges or follows.

The class has several spots where the code says more than it means. The melee reach override returns a parenthesised sum of 2.3 and the target's width, wrapped in an explicit double cast. The two teleport-dodge paths in the damage handler build their random offset as a float literal cast to double, multiplied by a double. The follow goal compares squared distance against a stop distance squared, also wrapped in a double cast. In the ranged attack, the second parameter is named flval and the water-stream projectile is held in a variable named entityarrow. In the player-kill branch, an ItemStack is put into stack2 and then passed, in extra parentheses, to giveItemToPlayer on a line that is also indented with tabs.

The problem is readability, not behaviour. Each cast suggests an intent that is not really there. The comment above the reach override already explains the number clearly, "2.3 plus the target's width", so the cast only adds noise. The names are worse. entityarrow points the reader toward arrow logic that does not exist, and flval says nothing about what the value is. In the ranged-attack callback this value is probably a distance-based factor, so I'll call it distanceFactor and rename the projectile variable to waterStream.

Every edit has to keep its value exactly the same, so I check each one for numeric promotion. 2.3 is a double literal, so adding the float width already gives a double and dropping the cast changes nothing. (double) 2f is exactly 2.0, and 2.0D times the same random expression gives the identical result. For the stop distance, squaring it happens in its own type either way, and the comparison against the double from func_70068_e widens that product the same way with or without an explicit cast. The threshold does not move. Inlining stack2 builds the same ItemStack with the same item and passes it to the same call. The KabutoConfig.AY_DROPCLOAK guard and the player-only condition around it stay as they are.

I'm deliberately not reaching for bigger changes the code seems to invite. I could pull the duplicated teleport-offset expression into a helper, or look at why the offhand item is re-equipped on every ranged call. But those touch structure or behaviour, and the comments describe the re-equip as intentional because createJutsu reads the offhand stack. Folding the two dodge branches together would also blur the separate cooldown check on sublastused and SUB_CD. So I keep this to a pure rename-and-simplify pass, and leave indentation elsewhere in the ranged attack untouched apart from the lines I rename.

Nothing outside this file should need to change. The renamed parameter is local to an overriding method, so callers are unaffected. The renamed variable and the inlined stack are local too. The method names and signatures stay the same, so the overrides still match their parent methods.

Since behaviour should be identical, a test mostly needs to confirm that. It should check that the attack reach for a 0.6-wide target is still 2.9. It should check that a dodge still moves the mob by at most one block on X and Z and keeps Y the same. It should check that a player kill with the config flag on still gives exactly one ItemScrollLightningPanther, and a non-player kill gives nothing. It should check that the follow goal still refuses to start inside the stop distance. A plain compile is the main guard that all the overrides still match.